When a video or advertisement thumbnail finishes loading after the list behind it has been replaced, for example by a new page or a refresh, the late image callback writes the old item back into the list at its former position. The row then shows a stale entry in place of the new one, and the new page's data is quietly overwritten. A thumbnail that arrives late should only attach its bitmap to the item it was loaded for. It should leave whatever the list now holds at that position untouched, in both the item list and the advertisement list.

In ItemAdapter, the image-load callback runs after getView has started the download. When it finds the image view by its tag, it calls item.setBitmap(imageDrawable) and then, if position < list.size(), calls list.set(position, item). The bounds check stops an exception when the list has shrunk, but it does nothing when the list has been replaced at the same size. In that case the captured item, which is now stale, is written over the new entry. AdvertisementsAdapter has the same block with the same guard and the same flaw.

The list.set call is not needed at all. The item is an object reference, so setBitmap already updates the object that any holder of it still sees. Putting it back into the list only matters when the slot has changed, and in that case it is exactly the wrong thing to do. I'm removing the set and its size guard from both adapters and keeping setBitmap and setBackgroundDrawable. I considered a sturdier guard instead, such as writing back only when list.get(position) == item. That still does nothing useful when the slot is unchanged, so deleting the write is simpler and also removes the stale-index exception case. I should still check whether anything else relied on the list being written back after a load. Probably nothing does, since the reference is shared.

The test should reproduce the race deterministically. I'll build a MainActivity, create a ListView backed by an ItemAdapter over a mutable list holding one item with a video_thumb path, and lay the list out so getView starts the load. The test server is held under synchronized (server), which keeps the thumbnail response from being served while the list entry is swapped for a fresh Item. After the lock is released, I wait until the original item's bitmap is non-null and then assert with assertSame that the list still holds the new item. That checks both halves: the bitmap reaches the item it was meant for, and the replaced slot stays untouched.

This relies on the test server blocking on its monitor while it serves, which I should confirm in AppTestBase. The advertisement adapter gets the same fix, though this test only covers items.